JREngine's exportToXML refuses every request and always reports failure, so a report that has just been run cannot be saved as XML. It should write the run's result to XML, with its schema beside it, and still fail cleanly when the target can't be written.

Right now exportToXML calls exportFailed with a JRScheduleException (code 2230001, "XML") and returns false, whatever the input. An XML exporter exists in jet.export.xml, so the engine only has to feed it. I take the Communicator from getCommunicator(info), as the other exports probably do, and return false if it is null. If the XmlParameter has no file name, I fill it from info.getFileName(). That keeps the caller's own name when one is given. Then I call ExportToXML.export with the communicator, the parameter and getListenerArray(). I store the returned file list in xmlFiles through toVector, so getAllXMLFile() can list the written files. The method returns true only when that list is non-null.

Any exception goes to exportFailed and the method returns false, so the thread error is recorded. In JREngineExportTest, the test for a refused export now has to force a real failure. It writes into a folder that does not exist and checks that getThreadError() is set and that the communicator is left intact for the other exports. ExportToXMLTest should run the engine and check that the XML mentions the schema and that the field texts come out in page order.